GameScreen keeps a redundant static alias, `schedule`, that points at the same TextState object as `transition`. Code uses both names for the NPC talk state, which confuses readers. The talk state should be reached through a single name everywhere, including in the map job test.

Right now GameScreen declares `schedule` as a protected static initialised to `transition`. The protocol handler fills in the NPC talk fields through `schedule`: targetId, speakerName, option messages, actions and the rest. MapJobTest waits on `GameScreen.schedule.dirty != 0` to spot the talk opening in phase 4 and to spot each next line or choice. Both names refer to one object, so nothing is broken at runtime. The cost is readability: someone reading the code has to work out that the two are aliases. If either field were ever reassigned, they would quietly drift apart.

I'm removing the alias rather than keeping it as the canonical name, because `transition` is the real field and `schedule` is only derived from it. Once the declaration is gone, every use of `schedule` stops compiling, so the compiler finds them for me. That covers the handler's parsing block and the two wait conditions in this test. The test's behaviour must stay exactly as it is: the same phase check and the same key sequences for each choice, now reading `transition.dirty`.